The voucher list in MyVoucherFragment calls the adapter's generic setData and addData to fill the first page and to append later pages. Those calls should use clearly named voucher-list operations, so that replacing and appending stay distinct and match the renamed adapter API.

The fragment fills the list on two paths. For page 1 it hides the no-data view, replaces the adapter's contents and calls notifyDataSetChanged. The comment there says this path is used only for page 1 because it replaces the data. For later pages it increments loadOffset and appends the next batch. When a batch is smaller than MAX_PAGE_SIZE, it disables load-more and sets the footer to NoMore. The adapter's names for these two steps are probably changing to setVoucherList and appendVoucherList, as part of a wider rename across the project. In this file, only the two call sites need to follow.

I keep the call structure as it is: the same arguments, the same notifyDataSetChanged after the replace, and the same paging checks. Merging both paths into one method would blur the replace-versus-append distinction that the comment depends on. I still need to check that the adapter defines both new methods and that no other caller uses the old names. A test should confirm that page 1 replaces the list, that later pages append, and that a short page sets NoMore.